Several Robolectric test classes each define a fake media-store ContentProvider that only answers queries. Each one copies the same do-nothing getType, insert, delete and update methods. The album test's Images provider is one of these copies. That boilerplate should live in one shared place, so each fake provider only states the query behaviour it actually needs.

The album test's Images provider extends ContentProvider directly. It has a real query that returns a MatrixCursor with one "Camera" row for the static path. It also has four stub overrides: getType and insert return null, and delete and update return 0. The avatar, local-video and probably other tests carry the same stubs word for word. I am adding an abstract QueryOnlyProvider to PeopleScreens that holds those four stubs. Each test provider will extend it and keep only query, plus call where the avatar test needs it. I keep it abstract so query, and probably onCreate, stay in the subclasses. It sits in PeopleScreens because the tests already import helpers from there.

For this file, Images switches its base class, loses the four stubs, and drops the now-unused ContentProvider and ContentValues imports. Cursor, MatrixCursor and Uri stay, since query still uses them. Behaviour should not change. The existing album test still needs to pass, and that shows the query result reaches the activity the same way as before.